The generic delete, insert-or-replace and update helpers for products no longer line up with the product DAO's current method names and signatures, so they fail to compile. Callers going through these helpers need to delete, insert and update products exactly as before.

TemplateDaoHelpers bridges the generic BaseTable operations to ProductDao. Today each helper casts the value to Product and calls deleteProduct(Product), insertProduct(Product) and updateProduct(Product). The DAOs are being renamed to a shared convention: other DAOs such as NoteDao and EstimateSettingDao are gaining insertAndReturnId, insert and update. The product DAO probably follows it too, so the old calls no longer resolve. Deletion in ProductDao now takes the product id rather than the entity, so the delete helper must pass the id from getProductId().

I keep the Room annotations and the onConflict value as they are and only retarget the calls. I am not adding overloads back to ProductDao. The rename is spreading across providers and fragments, and matching the new names keeps things consistent. The delete path still needs a check that ProductDao's id-based delete removes the same row the entity-based delete did. A test should insert a product and confirm the returned id is the row id. It should then update the product, delete it by id, and confirm it is gone.